The About screen still calls helpers that are being retired from the app's utilities and engine. These are ToastUtil.showToast, ToastUtil.getVersionName and getVersionCode, and the engine's getVersionName and getCreed. The screen has to move to the shared replacements that other screens are adopting. It must keep showing the same version name, version code, slogan, product name and website. A version-tap toast should still appear.

Right now the About activity builds its version toast from EnvironmentConfig.log of AppFacade.getEngine().getVersionName() plus ToastUtil.getVersionCode(this). It sets the version label through ToastUtil.getVersionName and fills the creed label from getEngine().getCreed(). The sibling classes, LogUploadAction and AppUpdater, are already switching to RequestFactory.getVersionName and PackageUtils.getVersionCode, and toasts now go through ToastUtil.show. Leaving this screen on the old calls would either break the build once those members disappear or keep two sources of truth for the version. So I'll import PackageUtils and RequestFactory and route both the toast and the label through them. Using the context-based RequestFactory for the toast, rather than the engine's own name getter, makes the toast and the label read from the same place.

The creed text moves to the engine's getSlogan(). I should still check that getSlogan returns what getCreed used to. The cast to Context on the label call stays; it is probably there to pick the right overload and is harmless. The wechat number, product name and website lines are untouched. A test should pin down two things. The label must read "version " followed by the package version name. The toast must carry both the name and the code from the package.